The download task model has a field named mimeType that never holds a MIME type. It actually stores the destination document URI of the downloaded file. Readers are misled, and a comment is needed to explain the mismatch. The field should be renamed to say what it holds, with no change in behaviour.

In DownloadTask, the nullable mimeType property is set to the destination document URI string. That value is then written to the episode record through updateFileUri and passed to onDownloadFinished as the media URI. ImportFilesListener also assigns destFileUri.toString() to it. In the DAO implementation, both statement binders take getMimeType() for parameter 3. The name is simply wrong, and a comment in DownloadTask exists partly to warn about it. I am renaming the property to fileUri so the code describes itself, and I am dropping the MIME part of that comment. I am not adding a separate field, because that would duplicate state and risk the two drifting apart.

The binders must switch to getFileUri() for parameter 3. I am keeping the same column position and the same null handling. Each generated binder only refers to parameter 3 by index, so the column name in the SQL probably does not need to change. I will check the entity annotations and the read-side cursor mapping, and rename any migration or column only if one actually appears. A test should insert a task with a URI and with null, then read it back, and confirm the value round-trips in slot 3.